The photo adapter imports the album library's facade class under an alias, AlbumFacade, instead of its real name, Album. The alias makes the gallery call harder to read and search for. Refer to the class by its own name, with the gallery still opening on the tapped photo.

Right now ReportPhotoAdapter imports com.yanzhenjie.album.Album under the alias AlbumFacade and calls AlbumFacade.gallery(mContext). It passes checkedList(photos), currentPosition(position) and widget(widget), so the gallery opens on the tapped photo. The alias adds nothing: no other Album type is imported in this file's imports, so the plain name does not clash. It only hides which library class is in use, and a search for Album.gallery misses this call. I'm dropping the alias and using the class name directly, not keeping the alias or adding a wrapper. Behaviour stays the same, because both forms compile to the same call.

The one risk is a name clash. If something else in this file is called Album, such as a model class in the adapter's package, the plain import would conflict. I still need to check that. Other files in the same change may touch the same alias, so they need a look too. This is a rename of an import only, so no new test is needed. A compile check plus tapping a photo to confirm the gallery opens at that photo is enough.